Damage markers can glitch or crash when marker data is updated from a background thread while the view draws. Also, a damage entry with an unrecognized type is drawn with whatever bitmap the previous entry used. Updates should be safe off the UI thread, and unknown types should draw nothing.

Today setPoint clears mDamageWGList and refills it in place, and its comment says it may be called from a non-UI thread. The drawing code on the UI thread probably iterates the same list, so it can see a half-cleared list or hit a concurrent-modification failure. I will build a fresh ArrayList from the caller's list and assign it to a volatile field. Readers then get either the old list or the new one, never a list being mutated. This keeps the copy semantics, so later changes to the caller's list still do not move markers, and a null argument still throws. I still need to check that the drawing loop does not re-read the field partway through.

In the type switch, a value that matches no case leaves mBitmap holding the previous entry's bitmap, or null for the first entry. That entry then gets drawn with the wrong image. A default branch that continues skips the entry.

Tests should cover two things: an unknown type produces no marker, and swapping lists during drawing no longer fails.